Several Robolectric test classes each carry their own copy of the same fixture: starting the stub buddy server, pointing the app's info and data URLs at it, opening the shared preferences, stopping workers and the server afterwards, and a polling helper that waits for a condition while idling the main looper. The wallpaper tests and the app tests duplicate what the character-screen tests already share. I want these classes to use one common fixture, so a fix to server setup or waiting behaviour lands everywhere at once. Unused imports left across the test sources should go too.

Right now WallpaperTest is annotated to run under RobolectricTestRunner with native graphics mode. Its @Before method starts a BuddyServer, casts the Robolectric application to MyApp, sets app.infoUrl and app.dataUrl from the server, opens the SharedPreferences named after the package, and creates a FakeGL. Its @After method calls Workers.finish() and stops the server. It also has a private static waitFor(BooleanSupplier) that polls up to 100 times, sleeping 50 ms and idling the main looper 100 ms on each pass, then asserts the condition. CharTest already extends CharScreens, and MyAppTest has the same setup-and-teardown block, so this is copied code.

My plan is to make WallpaperTest extend CharScreens and delete its runner annotations, the server, app and pref fields, setUp, tearDown and waitFor. The existing test bodies keep using app, pref and waitFor by those names, so they should resolve to what the base class provides. I still need to check that CharScreens exposes these as protected or package-visible members with the same types, and that its waitFor has the same signature and throws InterruptedException. FakeGL is the one thing only this class needs. I'm making it a final field with an initializer instead of keeping a @Before method. JUnit builds a new test instance for each test, so every test still gets a fresh FakeGL. It also avoids a second @Before method whose ordering relative to the base-class setup would matter. The characters helper writes into app.THEME_PREF. It runs inside test bodies, after the inherited setup has assigned app, so that is fine. I'll add a short doc comment to it while I'm here.

MyAppTest gets the same treatment. Its remaining @Before only sets app.seq and builds an Activity. I'm renaming it to signedIn, because a subclass @Before method with the same name as the base one would override it and skip the server startup. CharTest then sheds the imports it no longer uses, and a few other test files drop imports that are never referenced. Lifting shared setup into a JUnit rule was an option, but a base class matches what CharTest already does.

No test behaviour should change, so no new test is needed. The check is that every test class compiles, that the wallpaper and app tests still reach the stub server, and that servers are still stopped between tests so ports and worker threads don't leak.